The comments screen does not build cleanly. It calls AndroidX and contract methods by short, unclear names that the libraries' public APIs do not offer: a one-letter ContextCompat call for colours and one-letter ActionBar calls for the home indicator and its description. It also talks to the presenter through numbered interface and method variants that no longer line up with the comments contract. The fragment should use the standard library calls and the current comments contract, so that the swipe buttons, the send button colour, the toolbar's close icon and label, and comment editing and deletion keep working.

Right now CommentsFragment implements CommentsContract.View2. In two places it calls ContextCompat.d to resolve a colour resource: the swipe underlay button's round colour, and the send button's text colour, which switches between post_button_color and comments_view_text_color depending on whether the input is empty. In the toolbar setup it calls actionBar.D and actionBar.B to set the back icon and the "close" accessibility string. For an edit it calls presenter.updateComment2, and the positive button of the delete dialog calls presenter.deleteComment2. These names are unclear. They do not match the documented AndroidX API, and the numbered presenter methods probably no longer match what CommentsContract declares.

The fix is to call things by their real names. ContextCompat.getColor replaces d, and setHomeAsUpIndicator with a drawable resource id plus setHomeActionContentDescription replace D and B. The fragment implements CommentsContract.View, and it calls updateComment and deleteComment. WriterActivity and ConversationActivity are moving to the same ActionBar and FragmentTransaction names, so this keeps the code consistent. I could add local wrappers around the short names, but that would keep a dependency on members that the public API does not guarantee.

The behaviour has to stay exactly the same. The send-button colour still depends on isEmpty. Deletion still happens only on BUTTON_POSITIVE, after stopAudio, so cancel or dismiss leaves the comment in place. The edit path still branches on isEditingComment and passes editingCommentId, and otherwise submit is called. The title is still set from getUserTitle after the indicator, and only when the activity is an AppCompatActivity with a non-null action bar. I still need to check that CommentsContract.View declares every callback the fragment overrides. If View2 had extra methods, some @Override annotations will break. I also need to check that the presenter's updateComment and deleteComment take the same argument types as the numbered versions.

Tests should confirm that confirming the delete dialog calls deleteComment with the stored comment id and stops audio, and that cancelling calls nothing. Saving while editing should call updateComment with the editing id, and saving a new comment should call submit. The send button should take the inactive colour when the text is empty and the normal colour otherwise.